When the category screen's initial load fails, either because the response is not usable or because an exception is thrown, the loading indicator stays up forever and nothing tells the user what went wrong. Likewise, a failed "load more" request leaves the list unable to ever load more. Failures should clear the spinner, show the no-network state, and let paging be retried.

In CategoryFragment's first-load callback, only the success branch calls hideLoading() and then startViewAction(buildIndexAction()). If that branch's condition isn't met, nothing happens. If parsing throws, the catch only logs via AppLog.logException. Either way the spinner stays visible and the user is stuck. For those two cases I'll add an else branch, and in the catch I'll call hideLoading() and then setNoNetworkVisible(true). That reuses the existing no-network view rather than inventing a new error UI.

The paging callback has a related problem. loading2 appears to be the guard against overlapping page loads, and it probably gets set when a request starts. On success the adapter is notified, but on the non-success path or on an exception loading2 is never reset, so further paging is blocked for good. I'll clear loading2 in both places. I'm leaving the success path alone, since presumably it resets loading2 already. I should still check where loading2 is set and cleared elsewhere. A test should force an unusable response and a thrown exception for each callback, then assert that the spinner is hidden and the no-network view is shown for the first load, and that loading2 is false after a failed page load.